On the special monthly subscription screen, tapping the three-, six- or twelve-month option crashes the app if the details for that period have not arrived from the server yet. This can happen when loading is slow or fails. The one-month option already handles this case: it does not crash and keeps the current switch states. All periods should behave the same way. Selecting any option before its data is present should highlight the button and keep the current switch states, not close the app.

In the switch on `type`, the "one" case checks `specialInfoBean1` for null. If it is null, it hides `tv_rmb` and leaves `comm`, `follow` and `offline` alone. The "three", "six" and "twelve" cases do not check. They read `commonSwit`, `followSwit` and `offlineFollowSwit` straight from `specialInfoBean2`, `specialInfoBean3` and `specialInfoBean4`. Those beans are probably filled in asynchronously by the presenter. So choosing one of those periods before its response arrives throws a NullPointerException. The comment above the "one" case even says the other periods read their bean directly, which describes the inconsistency.

My fix wraps the three switch assignments in each of those cases in a null check on the matching bean. With a missing bean, `comm`, `follow` and `offline` keep their current values, the same as the "one" path. The button highlighting stays unconditional, and so does the `setValue(bean)` call after it. I will not copy the `tv_rmb` hiding into these cases, because the "one" branch treats that specially and I do not want to change what users see for the other periods. I also rewrite the comment so it describes the new behaviour.

I still need to confirm that `setValue` handles a null argument. The "one" case's call to it is not visible here, so it needs a look; if `setValue` dereferences its argument, it needs its own guard. A test should open the screen with the presenter returning no data for a period, tap that period, and check that there is no crash, the button is highlighted, and the switch values stay unchanged. A second test with a populated bean should check that its switch values are applied.